The modal bottom sheet does not react to the system back button. While a sheet is open, pressing back skips the sheet and goes on to whatever handles back underneath, often closing the screen or the activity, and the sheet stays up. A real sheet window closes on back. Pressing back while the sheet shows should run its caller's dismiss request, so users can close a name-card sheet or any other sheet as they expect.

Right now the sheet is just a Column drawn where the caller composes it. Its modifier records the container colour and the shape, falling back to a top-rounded 28f corner shape when no shape is passed. It has no popup window, so nothing takes back presses. onDismissRequest is accepted but only the caller's own state ever dismisses the sheet, so back goes straight past it. I want the sheet to register a back callback for as long as it is in composition. I get the activity from LocalContext, cast to androidx.activity.b (I'm unclear on that name, but it is the type that exposes onBackPressedDispatcher), and add an enabled OnBackPressedCallback in a DisposableEffect keyed on that activity. The dispatcher lets the most recently added callback handle back, so the open sheet wins over callbacks registered earlier.

The callback should not capture onDismissRequest directly, because a recomposition can bring a new lambda. Holding it with rememberUpdatedState means back always calls the latest dismiss. If the context is not that activity type, the cast gives null and nothing is registered, so the sheet still draws. On dispose I take the callback out of the dispatcher's callbacks collection. The function's doc should now say that back runs the dismiss. A test should check three things: back while the sheet shows calls the current onDismissRequest, back after the sheet leaves composition no longer reaches it, and a swapped lambda is the one that gets called.